The how-to-use rewards screen and its presenter send and handle events through a type called ElsaRenQrUiAction. That name belongs to the Elsa Ren QR flow, yet it covers every button on this screen: the coffee discount code, meals and movies, plus the lifecycle refresh. Readers are misled about what the events mean. The screen should have its own action type, named after the screen, with the same behaviour as today.

RewardsPresenter extends MelreMexViewModel parameterised on ElsaRenQrUiAction. Its handleEvent sends MealsClicked and MoviesClicked to navigator.openScreenById with "MEALS" and "MOVIES". For Unit it launches on the main dispatcher and asks restrictedAreaNavigationGuard to check PartnerCategory.ElsaRen before opening the first route whose productId is RewardType.ElsaRen. Refresh does nothing. The HowToUseRewardsContent composables and HowToUseRewardsScreen also emit ElsaRenQrUiAction. So the name ties this screen to the QR feature even though most of its actions have nothing to do with that feature.

I'll give the screen its own sealed class, HowToUseRewardsUiAction, implementing UiEvent, with the same four objects: Unit, MealsClicked, MoviesClicked and Refresh. Then I'll switch the presenter's type parameter, the when branches and every composable signature over to it. A typealias or leaving the old name in place would keep the confusion. A fresh type also lets the compiler check that the when stays exhaustive. The branch bodies stay as they are, so behaviour doesn't change. I still need to check whether ElsaRenQrUiAction has other users before removing it, and to update any presenter or UI tests that build the old actions. Tests should confirm that each action still leads to the same navigation call and that Refresh has no effect.